The batch-report test for two flow cards reported together at a process starts the card list activity directly. Nothing checks that the home tile's route actually leads to that list, so a broken or renamed route would go unnoticed. The test should begin where a user begins, at the route, and confirm it opens the card list.

Right now the test `twoCardsPickedOnTheListAreReportedTogetherAtTheProcess` builds `ProcessBatchReportFlowCardListActivity` straight from Robolectric and then works with its recycler. The home tile reaches that screen through an ARouter path, "/processBatch/reportWork/flowcard", and the test never uses it. If the route annotation or the registration changed, this test would still pass. I could check the route table on its own, but driving the real navigation exercises what the tile does. So I initialise ARouter with the application, navigate from a plain `Activity`, and read the next started intent through `shadowOf`.

I assert that the intent's component class name equals the list activity. Then I build the list from that same intent, so any extras the route adds reach the screen the way they would in the app. The rest of the flow should not need to change. `ARouter.init` probably needs the generated route classes on the test classpath. It may also complain if it runs more than once per process, which is worth a look if other tests call it too.